When the member frame is opened through a configured member dialog and the provider has no members yet, the first member cannot be created. The frame should offer New right away. A name search that finds nobody should end quietly, with no further load requests. New should still work after that search. Once a number and a name are typed in, Save should store the member and the frame should show it. Today a new organisation cannot enter its first member through the configured member view.

When a read brings back no member, MemberFrame writes "no_such_member" to the footer and calls checkButtons(20). If a position is remembered (interim != -1), it fires "loadblock" again so the frame is not left empty. Nothing clears interim before that request. A provider with no members answers the new request with an empty block as well, so the same branch runs again and fires another "loadblock". That is probably an endless chain of load requests: the model keeps sending "loadmessage" and never settles. A name search for someone who does not exist is the easy way to hit it.

The second problem is in fillEmpty. It hides the optional buttons and calls super.fillEmpty(), and nothing more. A member list that loaded correctly but came back empty therefore never reaches the state where fill() deals with a list that has no member and offers New. For a new provider, the frame probably just sits there. I could change the button logic so New is enabled directly in fillEmpty. But fill() already handles the "list without a member" case, and going through it keeps that behaviour in one place. The condition matters here. fillEmpty also runs when a load was stopped, and then the model is not loaded, so the frame should stay blocked. Checking basedatamodel.isLoaded() tells the two cases apart.

For the loop, I want to keep the retry but allow it only once. So I set interim to -1 before firing "loadblock". A provider that really has members gets its remembered block back as before. A provider without members answers empty, and the second pass takes the normal no-member path. I should still check that nothing else relies on interim staying set after this branch.

The test in BaseDataFramesTest should set up a member dialog with one tab holding NRINORG and NAME fields, then open it with mc.openInternalFrame and wait for a bound MemberFrame. It should check four things. First, New is enabled with an empty provider. Second, after a NAME search for "Nobody", the count of "loadmessage" events stops growing once loading is done. I compare the count across a pause to show the loop has ended. Third, New is still enabled after the search. Fourth, filling in "7" and "Petersen", then clicking Save, stores exactly one member and shows it as currmap with NAME "Petersen".